The shared launch and safeSubscribe helpers take their options under a different name at nearly every call site. The loading flag is called showLoading, isShowLoading, isShowDialog, loadingDialogVisible or isShowLodingDialog. The request body is passed as request in some places and block in others. Callbacks are result, failureCallBack and so on. This makes the helpers hard to read and easy to misuse, and a single renamed parameter breaks callers scattered across the app. Every view model and presenter should call these helpers with one agreed set of argument names, and behaviour should not change.

In this inventory view model, every network call goes through the base view model's launch. The first argument is a positional boolean (showDialog, or a literal true), and the coroutine body is passed by name as request. The other view models pass their body as a trailing lambda, so only the flag name differs between them. Here it is the body's argument name that is out of step. The helpers seem to have settled on showDialog for the flag and block for the body. This file still says request, so it probably no longer matches the launch signature.

I could add an overload or a deprecated alias that still accepts request. That would leave two spellings alive, though, and the point is to have one. So I am renaming the named argument to block at all six call sites in this file. They are the paged monthly query, the detail by businessId, the category and inventory queries that branch on type, and the check-info save. The positional showDialog and finish arguments, the parameter maps and the response handling inside each body stay exactly as they are.

The same cleanup goes through the rest of the project. Several view models pass showLoading, isShowLoading, isShowDialog or loadingDialogVisible to launch, and those become showDialog. The presenters call safeSubscribe with isShowLodingDialog and isShowLoadingDialog, which become showDialog. Their failureCallBack becomes failCallBack, and result becomes successCallBack. I still need to search for any caller outside the files I have touched. There is little to test beyond the compiler, since a stale named argument fails to build. A quick smoke check that the loading dialog still appears for the calls passing true would confirm the flag is wired to the right parameter.